The loader screen only leads on to the next screen. The splash interstitial should appear first after the privacy notice is agreed to, and the next screen should follow once it ends or no ad fills. When the app's configuration turns the splash ad off, the next screen should open at once.

Right now, agreeing to the privacy notice in LoaderActivity leads to VideoListActivity, and the loader finishes. The tests only check which activity starts, not when. I want the loader to request a splash interstitial before moving on, handing over to AdMob and then AppBrain. Under Robolectric there is no ad server and no fill, so the test should pin two things. Right after the click, peekNextStartedActivity must be null. Only later, once the ad path fails, does nextStarted return VideoListActivity with the loader finishing. A second test turns the splash ad off in the config and expects getNextStartedActivity to name VideoListActivity straight after the click.

The tricky part is the AdMob load timeout, which runs as a task on the main looper. If a test ends with it still pending, later loads in the same JVM stall. So AppTestCase needs an @After that idles the looper until nothing is scheduled. waitUntil should also step the clock a second at a time, not 10ms, so those timeouts pass. Other screens' tests, such as the image list, probably need their ad-slot config spelled out too.